The app-context helper in com.ss.android.ex.apputil is being renamed. The old ExAppContext entry point, with its getApp() accessor, is replaced by a plainly named facade whose application accessor is spelled out in full. This view holder, and the dialogs, activities and recorder that use the same helper, still refer to the old name. They need to move over so the module keeps compiling, and so everything reads resources, the context and the main looper through one consistent API. No behaviour should change.

HorizontalMapViewHolder goes through ExAppContext in several places. The companion init block reads cardWidth from R.dimen.size_456_dp and computes cardMaxWidth with DisplayUtils.dpToPxDeprecated on the app context at 405f. It also builds mainHandler from the application's mainLooper. Both Glide load paths, the network URL one and the drawableResourcesId one, call GlideHelper.with on the app context. All of this has to point at AppContext. getContext and getDimensionPixelSize keep their names, and getApp becomes getApplication.

I'm doing a straight rename, not caching the context or injecting it through the constructor. The init block runs once when the class loads, and its comment relies on all holders sharing one card width, so moving that lookup elsewhere could change when it happens. The intent is only to follow the renamed API. Robust PatchProxy hooks elsewhere in the file stay untouched. I should check that AppContext.getDimensionPixelSize returns the same pixel value as before. The density adjustment through CompatSolutionHelper.adjustDensity in BaseActivity and CommonDialog changes only its application argument, so card sizes probably come out the same. Beyond that, I should verify that AppContext is initialised at least as early as ExAppContext was, since the init block is static-time.

The same import swap also lands in CommonDialog, BaseActivity and AudioRecorder, and the getApp-to-getApplication change in the first two. I still need to search the rest of the project for remaining ExAppContext references. A useful check is that the module builds with no ExAppContext imports left. A simple test would assert that cardWidth, cardMaxWidth and a clip's loaded width are unchanged after the rename.